EventIds carries its own private JSON string-escaping routine for tag items and content when it serialises an event for its id. That duplicates escaping already available elsewhere in the project. I want it to use the shared routine so all event serialisation escapes strings the same way.

Right now EventIds builds the serialised array by hand in a StringBuilder and calls its private appendQuoted for each tag item and for the content. appendQuoted wraps the string in quotes and escapes the quote, backslash, \n, \r, \t, \b and form feed. Any other character below space becomes a \u escape with four lowercase hex digits. Everything else, including non-ASCII, passes through unchanged. Keeping a private copy risks drifting from the project's other serialisation code, so I plan to call the existing helper ef.x_2.a, which takes the same StringBuilder and string. The helper's name is unclear, but its signature fits. Then I can delete appendQuoted.

The risk is that ids are hashes of this exact string, so any difference in escaping silently changes them. I still need to check that ef.x_2.a matches appendQuoted exactly. That means lowercase hex, no escaping of '/', raw non-ASCII, and the surrounding quotes added by the helper itself. A test should pin the ids for content and tags containing quotes, backslashes, newlines, a control character like \u0001, and multi-byte text, against known values.